DispatchAction and several sibling classes still route calls through a grab-bag helper class with an opaque name, n4.t_2, reached through short meaningless method names such as n, V and j. Nobody reading the callback code can tell that one call builds a serialization descriptor, another launches a coroutine and a third casts a list to mutable. These call sites should use the named library and app functions directly. Behaviour must stay identical, so that the helper can eventually be retired.

Today DispatchAction does three kinds of work through the opaque helper. Kind 1 calls t_2.n to build a serial descriptor named by the target string, passing a DispatchLambda(18, …) builder. Kind 5 calls t_2.V to start LoadDataCoroutine on the view model's scope with a null context and mask 3. The tag-removal branch calls t_2.j(tags) before removing an index. From the arguments, these are probably buildSerialDescriptor, the default-argument launch wrapper, and TypeIntrinsics.asMutableList. The last one is a checked cast whose result is thrown away.

I want each call site to name what it actually does, not just wrap the helper in prettier names. Kind 1 calls SerialDescriptorsKt.buildSerialDescriptor directly. The lambda goes through a cast to Function1, because DispatchLambda is probably a Lambda subclass that Java code does not see as that interface. Kind 5 uses AppUtils.launch with the same null context and mask 3, so start behaviour stays the same. UiUtils already defers to AppUtils.launch and is losing its own launch wrapper, so that is where the call belongs. The list call becomes TypeIntrinsics.asMutableList(tags). I keep it even though the result is ignored, because it still fails on an immutable list before remove runs, which is what happens now. Dropping it would quietly change behaviour.

The same substitutions go into MainLambda, DispatchLambda and HistoryDialogFragment, and MainLambda and HistoryDialogFragment need their n4.t_2 import dropped. Other helper call sites elsewhere (the n4.i_2 calls, the descriptor hashing) need the same treatment. A test should check three things. Kind 1 returns a descriptor with the target's serial name and the builder's elements. Kind 5 sets playerName and launches the load. Removing the last tag still deletes the player's entry from the tag map.